Gun-smoke effects never leave the pool. Each effect's frame counter clamps at its last frame, and no slot is ever cleared. After 100 shots, every slot holds a spent effect and new shots show no smoke. Finished effects should free their slots so smoke keeps appearing for the whole game.

The manager allocates a fixed array of 100 QiangYan slots, and create only fills empty ones. Nothing sets a slot back to null. QiangYan1.upDate increments fi and clamps it at maxFi, so a finished effect stays in its slot forever, holding the final frame. Once all 100 slots are taken, create silently does nothing. The cause is simply the lack of a release point. The update loop already visits every live slot, so the natural fix is to drop an entry there once fi has reached maxFi. Clearing inside the subclass's upDate would need a back-reference to the manager.

Doing the check before calling upDate matters. The effect reaches maxFi on one update, and render probably gets to draw that final frame before the next tick frees the slot. The stale pool comment in the constructor and the one in QiangYan1 about the final frame holding both need updating. A test should create one effect, confirm the slot is filled a few frames later, then run enough frames for the animation to finish and assert the slot is null again.